On the picture translation screen, the favourite button shows the wrong state after swapping the source and target. The check uses the old source text, so a swapped result that is saved as a favourite can show as not saved, and the reverse. The icon should match the result now on screen.

In the swap handler, after the texts and languages are exchanged, the favour lookup calls FavorHelper.isFavored with tr.targetLanguage and tmpS. The existing comment says tmpS is the source text from before the swap, which now equals tr.targetText. So the current language pair is combined with the text from the other side, and the lookup key does not match how the swapped result would have been saved. The fix is to pass tr.sourceText, the new source text, in both branches. One branch uses getSourceTag() as the source language when it is set, and the other uses tr.sourceLanguage. I keep tmpS where the swap itself needs it and stop using it for the lookup.

I still need to check what key the favourite toggle in the click handler uses when it saves or removes an entry. The lookup should match that key, or the icon will disagree with what is stored. A test should favour a result in one direction, swap, and check the icon: lit only when the swapped pair is itself saved, and unlit when only the original direction is saved. It should cover both the tagged and the untagged language path.